The listener classes for the Dadeshuo, user-management and voice screens use meaningless parameter names such as dadeshuofragment, flag, i, j and dialoginterface. Readers cannot easily tell what each argument means. Rename them to descriptive names that match the framework callbacks, without changing any behaviour.

DadeshuoRefreshListener takes its fragment through a parameter called dadeshuofragment and assigns it to the fragment field. Its onLoadMore override receives a boolean named only flag, which says nothing about what it is. The other listeners have the same problem: the dialog callbacks use dialoginterface and i, and the scroll listener uses i and j for newState, dx and dy. The scroll listener's comment even has to explain that j is the signed dy. I'll name each parameter after its meaning: fragment, prefs, dialog, which, recyclerView, newState, dx, dy and isSilence for the XRefreshView load-more flag.

When a constructor parameter has the same name as the field, the assignment must be written with this.fragment, otherwise it assigns the parameter to itself. The comment that mentions j must also be updated. Only names change here, so behaviour does not change. A successful compile should be enough to confirm it, though existing refresh and scroll tests could still be run.